When a tracking payload from the AI camera ends early, its optional tail fields are handled badly. Any short payload also wipes the target height, even when the height bytes arrived, so a payload of 19 or 20 bytes loses a valid value. Fields that were actually received should keep their values. Only the missing ones should stay 0.

Right now h, s, cx and innerIdx are all read inside one try block. When the payload ends before one of these indexes, the catch sets h, s and cx back to 0, which throws away anything read before the index error. A payload of 19 or 20 bytes has the height at indexes 17 and 18, yet it comes out with h = 0. innerIdx is not cleared in the catch. It only ends up 0 because it is assigned last and starts at 0. The reads are sequential, so the lost values are exactly the ones that were read fine before the throw.

The fix is to leave the catch empty, with just a comment. Each field then keeps its value if its bytes were present, or its starting value of 0 if they were not. That relies on the fields starting at 0, which I still need to check for h, s and cx the way the old comment did for innerIdx. Splitting the block into one try per field would also work, but that is more noise for the same result. The separate try for the trailing field is independent and stays as it is. A test should cover payloads of 19, 21 and 23 bytes. Each should keep the fields that are present and leave the missing ones at 0.